When a new version is found but storage permission has not been granted, the app asks for permission. If the user then grants it, nothing happens, and the "新版更新" update dialog never appears. After the grant, the update prompt should show without restarting the app.

Today, when `StringUtil.isNewVersion` reports a newer version, the code calls `checkPermission(model)` directly. That method carries `@AfterPermissionGranted(PERMISSION_ID)`. EasyPermissions can only re-invoke such a method if it takes no arguments, so a parameterised version is probably never called back. Also, `onRequestPermissionsResult` only calls super and never forwards to `EasyPermissions.onRequestPermissionsResult`. So the library never hears about the grant at all. Both gaps have to be closed.

I'll make `checkPermission()` parameterless and keep the detected model in a field, `versionModel`, set just before the first call. That way the re-invocation after a grant still has the model. I considered passing the model some other way, but the annotation needs a no-arg method, so a field is the simplest choice. The field is only set on the new-version path, so it should be non-null whenever the method runs.

A test should deny both storage permissions and open the screen. It should check that a permission request was made and that no dialog is showing yet. Then it should grant the permissions, deliver the result through `onRequestPermissionsResult`, and assert that the latest dialog's first text is "新版更新".